In the ECG connected thread, the buffers that hold incoming Bluetooth data are all called `arr`. The name says nothing about what the buffer holds. It makes the read-and-dispatch branches (full packet, overflow, underflow) harder to follow than they need to be. The pet variant of the thread has the same problem with its `bytes2` buffers, which are easy to confuse with the `bytes` count beside them.

The buffers should have names that say they hold a received packet. The thread's behaviour must stay exactly as it is: the same reads, the same message codes, the same arguments and the same waits.

In `run`, this thread checks how many bytes are available and branches on the count. If exactly 6016 bytes are there, it reads them into a fresh array and sends `MESSAGE_READ`. If more than 6016 are there, it reads everything and sends `ERROR_OVERFLOW`, passing the read count `n` as arg1. Otherwise it sleeps and rechecks up to three times. If 6016 bytes then appear it sends `MESSAGE_READ`. If the count is still under 6016 it reads what arrived and sends `ERROR_UNDERFLOW`. Every branch names its local buffer `arr`. Each is scoped to its own block, so nothing clashes, but the name is generic and the handler receives this object as the message payload.

I'm renaming each of these locals to `packet`. That name matches the existing comment about reading "a whole 6016-byte packet". I considered a single shared field or a helper that reads and sends. That would restructure control flow for no functional gain and would put the exact read semantics at risk. The overflow branch deliberately passes `n` rather than the array length. The underflow branch reassigns `bytes` from the read result. Both must stay as they are. A pure local rename keeps every call, argument and ordering intact.

Edge cases are mainly about scope. The wait loop declares `packet` inside the `if`, and the following underflow block declares another `packet`. These are sibling scopes, so the compiler accepts both, just as it did with `arr`. The shadowing question doesn't arise because no field named `packet` should exist in this class. I'll confirm that while editing.

The pet thread gets the same treatment in the same pass. Its `bytes2` buffers become `packet`. The one-byte placeholder sent with `ERROR_NO_DATA` becomes `empty`. Its constructor parameter `mainHandler` becomes `handler`. Both threads then read the same way. No test exercises a rename directly. The thing to pin down is unchanged dispatch: for inputs of exactly 6016, more than 6016 and fewer than 6016 bytes, the handler should still receive the same what code, the same arg1 and the same byte contents.